The contract builders, along with the deal, address and Content ID builders, read the first selected item from a select form. They then cast its data to the expected type, such as Country or ContractDownloadRequirement. If the wrong kind of item ends up in a select, the app only fails at runtime with a ClassCastException. The builders should instead get data that is already typed, so mismatches are caught at compile time and the casts go away.

Today getContractVariableInput takes the first selected item of countryDataSelectItemForm and force-casts its data to Country inside a let. getGenericContractInput and getSoundKitContractInput do the same for downloadRequirementSelectForm with ContractDownloadRequirement. The compiler can't check this. The comments in the file even note that the cast throws if the data isn't a Country. Other builders follow the same pattern: ContractExclusiveForm, BasicInfoForm citizenship, PublishingAddressForm country and tax, and the Content ID genre.

The cleaner route is to make each select form carry its item type. Then selected.firstOrNull()?.data is already a Country? or ContractDownloadRequirement?, and the builders just read it. I'd rather not keep the casts and switch them to safe casts with as?. That would hide wiring mistakes by quietly sending Absent, when the real goal is to make a mismatch impossible to compile. So the select form and item classes probably need a type parameter, and every place that builds these forms has to supply the right type. Those call sites still need a look across the project. Any remaining untyped select usages will also stop compiling until they are fixed.

The behaviour for the normal cases shouldn't change. With nothing selected, countries stays null and the variable block is omitted. Likewise the requirement stays null, so presentIfNotNull sends it absent and the when on downloaderRequirementFromForm falls to its non-SOCIAL branch. Tests should confirm three things: a selected Country flows into the variable input, an empty selection yields a null variable input, and SOCIAL versus other requirements still produce the expected social list.